The Room repository that handles bookmarks, history, search cache and auto-folders is hard to read and maintain because it works with the reactive database calls through unclear single-letter names (a type `b_2` and methods like `h`, `e`, `f` and `b`, with a scheduler from `ge.a_2.a()`). The DAO implementations next to it are moving to the standard Room and RxJava 3 API. This class should match them. It should use the ordinary RxJava types and operators, and every write should behave as it does today: run off the main thread, chain delete-then-insert where it does now, and fire and forget.

Every write in this repository follows the same shape. A DAO call returns a completable, and the code calls `h(ge.a_2.a())`, then `e(ge.a_2.a())`, then `f()`. In `addBookmark` and `addHistory`, the delete completable is first joined to the insert with `b(...)`, and those two methods call `e` before `h`. I read `h` as choosing the thread the work runs on, `e` as choosing the thread results are delivered on, `f` as subscribing with no callbacks, and `b` as "run this, then that." The scheduler from `ge.a_2.a()` is probably the I/O scheduler. Nothing in the names says any of this, which is the problem.

The DAO implementations are being rewritten against `RoomDatabase`, `SharedSQLiteStatement`, the entity adapters and `io.reactivex.rxjava3.core.Completable`. Once that happens, the repository has to speak the same vocabulary or it will not line up with what the DAOs return. So I replace the `td.b_2` import with `Completable` and `Schedulers`. I also type the two local variables, `deleteOld` and `deleteAllCompletable`, as `Completable`.

For each single-call method, which are `deleteBookmarks`, `clearHistory`, `deleteDetailFolderAuto`, `deleteFolderAuto`, `cacheImages`, `addDetailFolderAuto` and `addFolderAuto`, the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.io())`, then `subscribe()`. For the two combining methods I use `andThen(dao.insert(model))` and keep their existing order, `observeOn` before `subscribeOn`. Neither order changes where the work runs, but keeping each method's order means this stays a pure renaming.

One alternative the code hints at is to pull the repeated three-call tail into a shared helper. That would also change the shape of every method in a step meant to be only a translation. I am not doing it now, because a plain substitution makes it easier to confirm that nothing moved. Another option is to add error consumers to `subscribe()`. That is a behaviour change, and it belongs in its own discussion.

A few details need care. In `addBookmark` and `addHistory`, the timestamp is still stamped after conversion. The insert completable is built before `andThen` runs, but with Room's completables the actual write probably happens only on subscription, after the delete finishes. It is worth checking that the regenerated DAOs keep that deferred behaviour. The null guards on each DAO field, and on `image`, `detailFolderModel` and `folderModel`, stay as they are. `addHistory` still converts `image` without a null check, as it does today. The DAO interfaces and the other callers of the old `b_2` type still need a look, so that every method used here, including `deleteOld`, `deleteAll`, `clearAll`, `deleteByIds`, `deleteByName` and `deleteByPinAndUser`, returns `Completable`. The build's RxJava 3 dependency and the Room rxjava3 artifact also need confirming.

A test should replace the I/O scheduler with a trampoline through `RxJavaPlugins` and use mocked DAOs that return trackable completables. It should check that `addBookmark` subscribes to `deleteOld` before the insert, and that the inserted model's `timeBookmark` comes from the current time, not the converter. The same checks apply to `addHistory` with `deleteAll` and `timeHistory`. It should also check that each single-call method subscribes exactly once, and that a null DAO or null model results in no DAO call at all.